The advert model no longer fits the code around it. The favourites contract now identifies entries by a non-null `uuid` rather than a nullable `title`. The chat-room creation parameters have been renamed. The ad-description flow, similar-ad search and detail screens build and read an advert using the ad view's own field names. The seller's contact and the advert code are now always present. Advert needs to match all of this so the app builds again. Favourite syncing and chat creation must keep behaving exactly as they do now.

Today `Advert` implements the favourites contract through `override val title: String?`, which simply returns `advertId`. `updateFavourite` finds its entry with `it?.title == advertId` and only looks at the first match. The contract has since moved to a non-null `uuid`, and `Announcement` already overrides `uuid`. So `Advert` has to provide `uuid: String`, and I'll return `advertId.orEmpty()`. The search in `updateFavourite` then compares `it?.uuid` with `advertId`.

I'm keeping the raw, possibly null `advertId` on the right-hand side of that comparison. That way the documented quirks stay intact: only the first id match counts, and when `advertId` is null a null list element still matches and stops the search. If I compared against the empty-string `uuid` instead, the null case would change quietly. An `Advert` with no id would skip null elements and could match a real entry whose uuid is empty. I don't want to change that behaviour in the same step as a rename.

The code field also changes. `code` becomes a non-null `String` on the class, and `sellerContact` becomes a non-null `String`. Callers that pass nullable values for these two will fail to compile, and I still need to look at each one. Some may need `.orEmpty()` or a default, and I shouldn't just cast.

`toSummary` builds a `ChatRoomCreateParam`, and that type's parameters now have other names: `advImageUrl`, `advAddress`, `advObjectType`, `advRooms`, `advStorey` and `currencyState`. The contact name is now read through `getContactName()`. The first argument and the address are non-null now, so I pass `advertId.orEmpty()` and `region.orEmpty()`. Each existing value goes into its renamed slot as it is. The blank-contact fallback to `location?.name` stays exactly as before.

The bigger question is how to serve callers written against the ad view's names, such as `uuid`, `advertCode`, `favorite`, `listMedia` and `latitude`. The obvious route would be to rename the constructor parameters and properties. That would break every existing use of `advertId`, `selected`, `media`, `lat` and the rest, including `updateFavourite` and `toSummary` here. So I'm adding a companion `operator fun invoke` with the ad-view parameter names. It forwards its arguments to the primary constructor in order, filling only the `login` slot with `login.orEmpty()`, while the nullable `advertCode` goes into the non-null `code` slot unchanged. The constructor's own signature stays as it is. The preview builder in the price-history package uses the same pattern. I'm also adding read-only aliases for those callers: `token`, `searchTitle`, `favourite`, `isFavourite`, `photos`, `mkadDistance`, `houseNumber`, `descriptionText`, `latitude`, `longitude` and `metroRoute`. Each one returns the stored field it corresponds to, with `token` turning a null `advertId` into an empty string. `favourite` and `isFavourite` return the same `MutableState` as `selected`, so toggling through either one updates the same state.

The forwarding is purely by position across about sixty arguments, so a test has to pin the slots down. For each parameter of `invoke`, it should check that the value lands in the expected stored field, and that a null `login` becomes an empty string. For `updateFavourite`, tests should cover three cases. First, a list whose first uuid match has a different code leaves `selected` unchanged. Second, a null `advertId` matched against a list starting with null stops at that element. Third, `uuid` returns "" for a null id. For `toSummary`, a test should check that a null `advertId` and a null `region` come out as empty strings, that the image URL is the first `UrlMediaSource`, and that a blank contact name still falls back to the location name.